On a topic's challenge screen, when the state carries no answers yet, the user's choices are lost each time the screen redraws, so Submit never enables. Answering every challenge should enable Submit, Submit should post the answers, and Reset should delete them.

When `state.userAnswers` is null, the challenge screen builds a fresh empty `LinkedHashMap` on every composition. Each answer triggers a recomposition from the root, so the answer is written into a map that is then thrown away. I plan to keep one map across compositions using the composer's remembered slot. I also want to tidy the action set on `ChallengeAction`. It declares `ResetCompletableAnswers` and `SendCompletableAnswers`, the latter carrying an answers map keyed by 1-based challenge position. The screen's submit and reset actually go through `FinishExerciseButtonTapped` and `ResetChallengeTapped`. So these two actions are probably an unused second path, and keeping them invites the wrong dispatch.

Removing them is better than wiring them up, because the existing actions already cover submit and reset. I still need to check every handler and `when` over `ChallengeAction` so no branch references the deleted classes. The test should open the screen from an intent, answer both challenges, and wait for Submit to become enabled. It should then confirm the exercises POST contains the chosen answer, and that Reset issues the DELETE.